The MainActivity methods that delete, select, flip and add stickers carry long, opaque names that say nothing about what they do. That makes the sticker editor hard to follow and change. They should have short, descriptive names. Every listener that calls them should keep working.

The delete handler in StickerOperationListener calls into MainActivity through a method named _lambda$stickerOperations$33$com_example_emojistickermaker_activities_MainActivity. Its body only runs removeSticker(currentSticker). The name gives no hint of that, so anyone reading the listener has to jump to the activity to learn that this branch deletes the current sticker. The same naming pattern is spread across the activity's click handlers.

I am renaming the method to deleteCurrentSticker and updating this one call site. A plain rename leaves the listener's control flow and arguments untouched. The activity's other handlers get descriptive names in the same pass, such as selectSticker, flipHorizontally and toggleLayers, and each listener that calls one needs its call site updated. Some of those files aren't open yet, so I still need to search the project for any remaining references to the old names. Compiling the project is the real check. A quick test should confirm that the delete operation still removes the selected sticker.